When a Sicav redemption request fails with a session expiry, a 503/504 timeout, or a specific server error header, users see the specific dialog and then also a generic "Service temporairement indisponible" popup. Only the specific dialog should appear, so users are not confused by stacked messages.

In the Volley error handling of RachatSicav, each special case opens its own dialog and sets a click listener, and the session and timeout listeners call dialogueSession() or dialogueTimeout(). After that the code keeps running. In the branch that checks the session, control falls out of the inner if to the unconditional showDialogBack(" Service temporairement indisponible. Veuillez ressayer ultérieurement "). The status-code branches (the timeout one and the 504 one) and the header-driven branch probably reach a similar generic fallback too. So two dialogs pile up.

The smallest fix is to return right after each specific dialog is shown. That leaves the generic fallback in place for the cases that really are unhandled. Restructuring everything into an else chain would do the same, but it touches far more nested code. Returning inside the listener-setup block is safe because the listeners fire later, on their own. Similar handlers in other fragments probably have the same fall-through and still need a look. A test should check that each special case shows exactly one dialog, and that unknown errors still show the generic message.